The ReportRequests helper has grown into a catch-all for unrelated endpoints: weekly-report charts, surveys, profit items and offline totals. Callers such as the landscape compare screen should fetch through request groupings that match the API area they use, so each area is easier to find and maintain.

Right now CompareLandscapeActivity's initLineChartData reads the active field's key and calls ReportRequests.GetweeklyreportadgroupchartRequest with the adgroup list, compare type, time range and key. It then subscribes for a map from adgroup id to MAccountWeeklyReportDTO. Every weekly-report, survey and profit call in the app sits in that one class, and so does the offline-total call. I am splitting them. The weekly-report family moves with the other version-1.6 calls into Version16Req. The offline-total call goes to ReportFormReq.

In this activity the fix is only a change of class: the import and the static call. The arguments and the subscriber stay as they are, so the chart should load exactly as before. The thing to check is that Version16Req.GetweeklyreportadgroupchartRequest keeps the same signature and still emits Map<Long, MAccountWeeklyReportDTO>. Otherwise the typed Subscriber here stops compiling. In SurveyActivity, DosurveyRequest's declared type has to change to Observable<?>, so I need to look at the return types on each moved method. Every other caller of ReportRequests has to move too. A test should check that the compare chart still receives the same per-adgroup data.